On a phone set to a language that writes decimals with a comma, such as German, the Compare Loan screen does not show a proper comparison after the user fills in both loans and calculates. It should show both loans' figures and the differences, with comma decimals, just as it works in an English locale.

The existing test runs in the default locale and expects dot-decimal output such as "7562.28". The figures look locale-formatted, so under Locale.GERMANY they probably come out as "6618,55". My guess is that CompareLoanActivity reads those formatted strings back to compute the EMI, interest and payment differences, and that this parse rejects a comma. The result block would then stay hidden or the calculation would abort. I still need to confirm where the text-to-number step happens. The fix should work from the raw double values, or parse in a locale-aware way. Forcing a dot-decimal locale on the display would change what users see, so I want to avoid that.

The new test saves the default locale and sets it to Germany, restoring it in a finally block. It clears ConstantData.dbAdapter, builds the activity, and fills both loans. It asserts that R.id.ll_result is visible. It also checks the comma-formatted text of the two interest-payable fields and of "Interest Difference : 20249,91". That pins down both that the screen still appears and that the interest difference is correct.